The live view's stream URL, init config, streaming-readiness and feedback-status results are now produced by standalone helper classes outside LiveViewModel, and those may run off the main thread. Publishing results or clearing the loading flag must not crash or misbehave when that happens.

StreamUrlFetcher handles a response by its status. For success it builds a ResStreamUrlInfo from the cam item, the streamable flag and the StreamUrlInfo. For WAS_ERROR and HTTP_ERROR it pushes the error pair into streamUrlResult and clears isLoading. For NETWORK_ERROR it defers to LogBuilder.postResult and then clears isLoading. Every write uses setValue, and LiveData throws on setValue from a non-main thread. Once launchers are driven from LiveViewModel's viewModelScope, I can't be sure every code path stays on the main dispatcher, since the repository call may switch context. So I'm switching these writes to postValue, which works from any thread.

One trade-off is that postValue coalesces rapid writes and applies them later. A reader checking the value right after the call may still see the old one, and a success followed by a quick second post could drop the first. The other fetchers need the same switch: InitConfigFetcher, CanBeStreamingPoller and FeedBackStatusUpdater. LiveViewModel also needs a feedBackStatusResult field and a public repository so the helpers can reach them. A test should call the fetcher from a background thread and assert that streamUrlResult and isLoading update with no exception.